Help reports submitted from the student help screen go through their own table-upload step rather than the shared report-upload action. They should go through that shared action with the same type, description, category and subcategory, including when no report record exists yet.

Right now upsyncReportsCoroutine builds an UpsyncReportsTableAction, passing type fifth, and invokes it directly. I want it to use UpsyncReportsAction instead. That class's invoke is a suspend operator extension on CoroutineScope, so a bare call has no receiver. I'll wrap it in coroutineScope and call invoke inside with(...). I could pass the view model's own scope as the receiver, but then the work would be tied to that scope rather than the caller's. coroutineScope keeps structured concurrency: anything the action starts with async finishes, or its failure propagates, before upsyncReportsCoroutine returns. Whether UpsyncReportsTableAction still has other users needs a look.

The wrapper takes reportsTable as ReportsTable?, but the action's constructor takes a non-null value. I'm making that parameter nullable, so the action body probably needs to handle null and still needs a look. UpsyncReportsAction takes type first, and type and description are both Strings, so a swap would still compile. A test should confirm that type and description reach the action in the right slots, that the call does not return before the action's work completes, and that a null reportsTable goes through without a crash.